When a material edit submission is cancelled or superseded, its late response still clears the submitting state and dismisses the loading dialog. If a newer submission is in progress, its dialog closes early and it can be re-submitted. Stale or cancelled responses should leave the current submission untouched.

Right now the response callback on MaterialEditFragment checks that the fragment is still added. It then calls resetSubmitting, sets the loadingDialog progress to 100 and dismisses the dialog. Only after that does it test f.cancelled and compare requestKey with f.requestKey. The old comment says this ordering is intentional, so stale responses always close the dialog. That same ordering is the bug. A response from an earlier request can land while a newer submission is pending. It then tears down the newer request's dialog and submitting flag, which re-enables submission while that request is still in flight.

I'll move the cancel/key guard ahead of the UI teardown and rewrite the comment to match. A cancelled or mismatched response then only clears the cancelled flag and returns. With the check first, I need to make sure the cancel path still closes the dialog and resets submitting on its own. Other code probably handles that, and I still have to check it. Otherwise a plain cancel would leave the dialog up forever. A test should issue two submissions and deliver the first response late. It should assert the second submission's dialog is still showing and the fragment is still marked submitting. Delivering the matching response should then dismiss the dialog and clear requestKey.